ScriptNodeConfig does not compile against the current persistence and model-file APIs. It still assumes that pStore.getParameterList() returns a PersistentList and that getModelFile() returns a java.io.File. The script parameter import should build again and keep working as it does now, without depending on those concrete types.

In the parameter refresh path, the code adds each new DOMParameter to the DOMPreferencesStore as a DOMUserDefinedParameter. It then reads the store's list back into a PersistentList<DOMUserDefinedParameter> and takes getModelFile() into a java.io.File. Both values go to ScriptUtil, which converts the data types against the script file with no comparison list, and the store is then refilled with only the converted parameters. The declared types no longer match what those accessors return. The getters have probably moved to broader return types, the same shift that sibling classes now handle with List<? extends ...>.

I will declare importParameterList as a plain List and scriptFile as ModelFile, and import ModelFile. The value is reassigned from ScriptUtil's result, and a wildcard type would still accept that assignment. I still need to check that the ScriptUtil conversion method accepts a ModelFile and returns a List. Any test should pin down that only converted parameters end up in the store.